The prelive start time label calls Kotlin's deprecated `toUpperCase(Locale)`, which raises deprecation warnings and may stop compiling in a later Kotlin release. Move it to the current API while keeping the output unchanged: an uppercased Polish day of week, then a comma and the date, month and time.

`getPreliveStartTime` formats the event start time twice. It runs `formatDayOfWeek` on `Date(eventStartTime)` and `formatDateMonthTime` on the raw Long. The comment there notes that a Long is read as epoch milliseconds, so both formats use the same instant. Each result is uppercased with `toUpperCase(Locale("pl"))`, and the two are joined as "day, dateMonthTime". `toUpperCase` is deprecated in newer Kotlin in favour of `uppercase(Locale)`. Both take a locale, so I swap one for the other and keep `Locale("pl")`. I won't use the no-argument `uppercase()`: it applies the invariant locale, and I'd rather keep Polish casing rules explicit than depend on the two matching for Polish characters.

The same deprecated call probably appears in other files, and they should be moved the same way. A test should fix a timestamp, ideally with a Polish day or month name that has diacritics, and assert the exact uppercased string in the "DAY, DATE" shape. Then any change to casing or separators shows up.